The click-callback bean TypeDone types its two handlers as py<t91>, and its defaults constructor takes a raw py plus a km marker. All three are unclearly named types from the com.huawei.multimedia.audiokit package, an audio library unrelated to bean data. Kotlin callers cannot simply pass a lambda, and readers cannot tell what the handlers are. I want TypeDone to use the standard Kotlin function, Unit and default-constructor-marker types, with the same behaviour and nullability. The sibling beans that hold callbacks should follow the same convention so the package is consistent.

Today TypeDone holds two strings and two handlers, type1ClickInvoke and type2ClickInvoke, each declared as py<t91>. Its getters, setters and full constructor all use that type. A second constructor takes raw py arguments, an int defaultsMask and a km marker. It substitutes null for each argument whose bit is set: 1 for type1, 2 for type2, 4 and 8 for the two handlers. From how they are used, py<t91> is probably a zero-argument callback returning nothing, and km is probably the default-constructor marker. I plan to confirm that before relying on it. Reaching into an audio SDK's package for those types ties a plain data class to an unrelated library, and it makes the API opaque to anyone calling it.

The direct fix is to use Function0<Unit> for the handler fields, accessors and primary constructor, and DefaultConstructorMarker for the marker. Wrapping the handlers in a new project-specific interface would also remove the dependency. But Kotlin call sites would then need adapters instead of passing lambdas, and the synthetic defaults constructor must take the real DefaultConstructorMarker for Kotlin default arguments to resolve it. The defaults constructor stays raw, taking Function0 without type arguments, and its mask logic and null substitutions do not change. The class comment saying each field may be null on its own still holds.

The same swap has to go through DoneTimeLocal, UpdateApp, OneKeyBean and TipsBean. There, ry and fz map to Function1 and Function2, and the wildcard bounds stay as they are. Every caller that builds these beans or reads their handlers must compile against the new types, and I will search the project for remaining uses of py, t91 and km in this package. A test should check three things for TypeDone. A Kotlin lambda can be passed and invoked through getType1ClickInvoke. Each mask bit, 1, 2, 4 and 8, nulls exactly its own argument. A zero mask keeps all four values.